When I change my duty or move departments in my profile, the server accepts the edit, but the app keeps showing my old department, group and duty. That lasts until the next full sync. My own record should pick up what the server confirmed as soon as the confirmation event arrives.

Today MainActivity's handler for the organisation event checks that the entry's level is OrganizationEntry.typeStaff. If it isn't, it logs "not my event" and then falls through anyway. When the level matches, it does nothing at all, so the user record from UserManager.getUserMe keeps its stale department, detail org name, group, duty and new-group list. The fix is an early return on the mismatch. After that, the handler copies the entry's organization id (parsed with Long.parseLong), its department and group names, and its code as the duty onto my user. It sets a single-element newGroup list and stores the user back with setUserMe.

I'm writing the confirmed values straight into the record rather than triggering another sync round-trip. The sync path in SyncManager fills the same fields from the directory query, so both paths stay consistent. One risk is that Long.parseLong throws if mId isn't numeric, which needs a look. Something also has to refresh the profile's user_org_txt afterwards. The test should edit the duty from Manager to Director, see "HQ/Sales Director" on the profile, and see Director under Sales in the address book.